The teacher home screen's view binding still imports the old Android support library classes. It also looks up the head icon with the avatar view type the app is retiring. The project is moving to AndroidX and a single circular avatar view, so this binding has to match. Otherwise the screen stops compiling, or fails at runtime when the layout's avatar type and the lookup type disagree.

TeacherIndexActivity_ViewBinding uses CallSuper, UiThread, DrawerLayout, AppCompatTextView and Toolbar from the android.support packages. It binds headIcon through Utils.findRequiredViewAsType with RoundImageView.class. That lookup throws if the view under R.id.headIcon is not of the requested type. So the requested class has to match both the layout and the headIcon field declared in TeacherIndexActivity. The project is switching to androidx and to CircleImageView: the other bindings, such as TeacherCenterActivity, ActivityFunMe, RankFragment and the chat list adapter holder, make the same swap. This file cannot keep the old names.

I keep the edit mechanical. Each import moves to its androidx equivalent: androidx.annotation, androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.widget for AppCompatTextView and Toolbar. RoundImageView.class becomes CircleImageView.class, and nothing else in the binding changes. I don't hand-edit the binding toward anything beyond what ButterKnife would emit. Outside this file, several things still need a look to confirm they are in step. The headIcon field in TeacherIndexActivity must be typed CircleImageView. The layout behind R.id.headIcon must declare CircleImageView. The activity's own support imports must also move. A useful check is that the teacher index screen inflates and binds without an IllegalStateException from the headIcon lookup.